Unmarshalling a networkaccess element does not work. Once the start tag is consumed, any child content (a gsm, gprs or gsmgprs element, an attribute, text, or even an immediate end tag) is handed to a fresh handler of the same kind for the same object. That handler probably just hands the event on again, so the content is never read and parsing likely never finishes. I want the content handed to the handler that actually understands it, so that all three variants and empty content unmarshal into the object. The same flaw probably affects other bound classes too.

In state 1 of NetworkaccessImpl's Unmarshaller, every event path spawns a content handler and asks it to return control in state 2. That covers enterElement for gsm, gprs, gsmgprs and the fallback, plus leaveElement, enterAttribute, leaveAttribute and text. Each path builds that handler with `new NetworkaccessImpl.Unmarshaller(context)`. The class is the very one doing the spawning, and the comment itself says it is "a new handler over this same object". Nothing in that handler knows the content model. It only knows to delegate, and probably starts in the same state that delegates again. At best the content is never parsed. At worst the handlers recurse until the stack runs out.

The handler that should get the content is the one defined by the type this class builds on, Networkaccess1Impl, which I take to be its superclass. I want its Unmarshaller created with this same object as the enclosing instance, so it fills in the inherited fields. The problem is naming. Inside NetworkaccessImpl the simple name Unmarshaller resolves to the class's own nested Unmarshaller, because it hides the inherited one. `NetworkaccessImpl.this.new Unmarshaller(...)` has the same flaw: a qualified creation looks the member class up in the static type of the qualifier. QoSProfileTabEntryImpl already writes it that way, and it is broken in the same way.

My fix is to cast the outer instance to the supertype and write `((Networkaccess1Impl) NetworkaccessImpl.this).new Unmarshaller(context)`. The cast changes the static type, so the lookup finds Networkaccess1Impl's Unmarshaller, and the enclosing instance stays this object. I prefer this to writing `new Networkaccess1Impl.Unmarshaller(context)` without a qualifier. That form leaves it unclear which outer instance is bound, and it may not compile at all, since the superclass is not a lexically enclosing class. The cast always succeeds as long as the inheritance holds, which I still need to confirm.

I keep everything else as it is: the return state 2, the `AbstractUnmarshallingEventHandlerImpl` cast, and the state 3 revert branches. The three named-element branches and the fallback all spawn the same handler, so they all get the same correction. That leaves them identical, but folding them together would be a separate cleanup. The empty-content path matters here. A leaveElement in state 1 also has to reach the supertype's handler, which must then accept the end tag and give control back in state 2. Only the matching end tag should then leave state 2.

The same mistake exists elsewhere, so this is not a one-file fix. QoSProfileTabEntryImpl spawns its own Unmarshaller where AnyTypeImpl's should run. NetworkAccess2Impl spawns its own where Networkaccess1Impl's should run. NULLImpl spawns its own where Asn1NullImpl's should run. I'll apply the same cast-qualified form to each, using that class's own supertype. Then I'll search the rest of the bound classes for any content handler built as `new X.Unmarshaller` or `X.this.new Unmarshaller` inside X itself, and check which supertype each one really needs.

Tests should unmarshal a networkaccess document once for each child: gsm, gprs and gsmgprs. Each run must finish without a StackOverflowError, and the matching value must land on the object. I also want an element with no content, plus cases that start with an attribute or with text, to cover the other spawn paths. Finally, the tests should unmarshal the matching documents for QoSProfileTabEntryImpl, NetworkAccess2Impl and NULLImpl, so each fixed class is exercised at least once.